The view binding for the 4x2 clock widget configuration screen finds its views and wires its help and save buttons through helpers named b.g_2 and b.c_2. Their names are unclear and their methods are just e, f and a. That makes the binding hard to read and tied to an odd helper package, and sibling binding classes share the same problem. The binding should use the standard Butter Knife runtime helpers so it reads like ordinary Butter Knife code. Field assignments, required-view checks, click forwarding to onClick and listener detaching on unbind must behave as before.

Right now the constructor fills six fields through b.g_2.f, passing the source view, an id, a description string and a class. previewBg and previewText are ImageView, fontColorRecyclerView and bgRecyclerView are RecyclerView, bgAlphaSeekBar is a SeekBar, and progressText is a TextView. It looks up help_bt and save_bt with b.g_2.e and gives each an anonymous b.c_2 whose method a forwards to traget.onClick. The two button views are saved in helpButtonView and saveButtonView so that unbind can detach the listeners. From the arguments, f is a typed required lookup and e an untyped one. c_2 is some click listener base with one override point. None of this says so by name.

I'll map these straight onto Butter Knife's own API. f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, and c_2 becomes DebouncingOnClickListener, whose abstract hook is doClick, so the override has to be renamed too. In this file the calls are already fully qualified through b., so I'll write butterknife.internal.… in full as well and leave the imports alone. That matches the sibling 11_2x2 binding. Other siblings, like 10_4x2 and 21_4x2, import Utils and DebouncingOnClickListener instead. Either form works. I'll keep each file's existing style rather than restyle, so the change stays a pure substitution. I'm not going to hand-write findViewById with casts: that would lose the descriptive error messages the description strings exist for, and it would drift from the other bindings.

The behaviour I have to keep: a missing id or a view of the wrong type should still fail at bind time with a message built from strings like "field 'previewBg'" and "method 'onClick'". Both listeners still forward the clicked view so onClick can tell help from save, and the saved references stay so unbind can clear them. I should check that the b.c_2 base debounced repeated clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps on save now collapse into one, which seems acceptable but is worth confirming.

The other ViewBinding classes that use b.g_2 and b.c_2 need the same treatment. Once none are left, the b package helpers may be removable, which needs a look. A test should inflate the configure layout, bind it, and check that each field is non-null and of the right type. Clicking help_bt and save_bt should reach onClick with the matching view. Binding a layout without one of the ids should throw a message naming that field, and after unbind a click should do nothing.